The sync tasks still log through the old terse Logger names, such as Logger.d. The logging facade now uses descriptive method names. The achievement sync task needs to log its start, finish and skipped messages through the current API so it stays consistent with the rest of the codebase and keeps compiling.

AchievementSyncTask logs three debug messages today: "Run achievement sync task" before the two downloads inside runBlocking, "Run achievement sync task finished" after that block, and "Run achievement sync task -- SKIPPED" on the else branch. All three call Logger.d. The project is moving the Logger facade to descriptive names such as Logger.debug, Logger.error and Logger.logException, and other sync tasks and repositories are being switched over alongside this one. The fix here is a straight rename to Logger.debug with the message text unchanged, so anything that reads these logs keeps working.

I keep the control flow as it is. The error still goes through OnSyncError inside the catch, and subscriber.onSuccess(0L) still fires on every path. Whether Logger.d is kept as a deprecated alias, or is removed entirely, probably decides whether every call site must change. That needs a look. There is no real behaviour to test beyond compilation. At most, a test could check that skipped and run paths both still emit 0.